The track's fields are being renamed: `statistics` becomes `stats` and `trackState` becomes `recorder`. The move handle still reads the old names when it places the elevation chart selection for a position. It has to follow the new names so it keeps compiling and keeps showing the selection.

When a position is set, MoveHandle builds an ElevationChart and asks the route's statistics object for getPointStats(position). If it gets a result, it sets the chart selection from is[0], the value looked up with TrackStats.valueAt on the track state's values at is[0], and is[1]. It then updates the labels and the offset. Both of these reach into route.statistics and route.trackState, and the track now exposes those as stats and recorder. Other callers are already moving to the new names: ElevationProfileView, TrackInformation, TrackUtils and TrackStats.

The fix is a straight rename at both accesses, with no change to behaviour. I could keep the old names working through forwarding fields, but that would leave two names for one thing. It is better to point directly at stats and recorder. I still need to check that recorder actually has a values field. The null branch, where getPointStats returns null, is untouched. A test should check that a point with stats still places the selection at the same index, value and time as before.